The school daily activity summary screen has two problems. When a new search starts, the total-transactions label keeps the previous count. The export data can also pile up or mix student and employee rows when the view switches. Each search and each view should show its own correct totals and export only what is on screen.

At the start of a fetch, the code clears listOfStudentActivity and listOfEmpActivity, resets tvTotalAmount to zero and creates a fresh exportArray. tvTotalTrans is left alone, so the old count stays visible until new data arrives. If the request returns nothing or fails, the stale number probably never goes away. I'll reset it the same way as the amount, using R.string.total_trans with a count of 0.

setStudentData and setTeacherData each clear llayout and rebuild the rows. They do not reset exportArray, so switching between student and teacher views, or re-rendering, probably appends rows onto what is already there. Resetting exportArray at the top of each setter ties the export to exactly what that render produces. I'll keep the reset in the fetch as well, so an empty result exports nothing. A test should check that switching views twice exports only the current view's rows, and that a new search shows 0 transactions right away.